When a filter is active on the product list (series, downloaded state or month), the background sync runs against only the courses currently shown. It should cover every stored product, whatever the filter. Today a course that appears on the server while the user is looking at a filtered view may never be stored, or may be handled wrongly, so it is missing when the filter is cleared or changed. The study-materials list has the same problem. Syncing should not depend on what the user is viewing.

In ProductDataActivity the refresh thread calls syncProductCourse(userList), passes the result to productDAO.sync, and then requeries with searchProduct(course, null) so the current filter is applied again. The comment already says this syncs "against the list currently shown". But userList is the filtered result. So the sync sees only the subset the user picked. Anything outside it, probably including a brand-new server course, is left out of the comparison. LearnDataActivity.refreshListView does the same thing with syncStudyCourse(userList).

The simplest fix is to change what goes into the sync, not how the sync works. I'll pass the full stored set (productDAO.queryAllProduct() for products, productDAO.queryAllStudy() for study materials). I'll keep the requery with the current filter afterwards so the screen still shows only the filtered view. I could instead clear the filter before syncing or keep a separate unfiltered copy of the list in the activity. But the DAO already holds the full set, and reading it there avoids stale state. Both comments need rewording so they say the sync covers everything stored. The handler still gets message 3 or 4 as before, and those only hide the loading view.

To pin this down, the filter test should add a course p104 to the server after the page is open. I'll make it a clone of p101, so it shows under P101's name. Then the test applies a series filter that hides it and waits until p104 is stored. After that it checks that the other views pick it up: "not downloaded" shows P103, P101, P101, "all years" has 4 entries, and sorting by newest gives P103, P102, P101, P101. The test name should also say that it syncs meanwhile.